When a doctor's free time starts late yesterday and runs into today up to the present moment, the availability screens show the already-past hours of that range as bookable slots today. On the booking calendar, today stays enabled even though nothing in it can still be booked. On the rescheduling screen, these stale slots are probably also what crowds out or hides the genuinely free times later on. Past slots from a range that crosses midnight should be left out in the same way as past slots from the range's first day. Patients should then only ever see times they can actually pick.

Both CalendarActivity and RescheduleAppointmentActivity split a free-time range that crosses midnight into two walks. The first walk covers slots up to the day change and already drops past slots. The second walk is the one that files the remaining slots under the end day, and it only checks that the slot's month matches selected_month. Its own comment in RescheduleAppointmentActivity says it "does not filter out past slots". So a range from 23:00 yesterday to now puts today's past hours into the map, and the day looks available. The fix is to add the same cutoff the first walk uses to the second walk: `slot >= todayUTC + tzOffset` in CalendarActivity and `millis >= currentTimeMillis + offset` in RescheduleAppointmentActivity. The comments get updated to match. I keep the second walk's strict bound against the range end. That bound is deliberate, and the only gap is the missing past filter. Adding the filter in each walk is simpler and less risky than restructuring the split into one walk.

For tests, ManageAppointmentTest builds doctor D1 inline in setUp with a single free range. I want to vary the free times per test, so I pull that JSON into a small helper that takes the "start":"end" pairs as a string. setUp then calls it with the existing twenty-minute range.

The new test gives D1 two ranges. One runs from 23:00 the day before up to System.currentTimeMillis(), and the other is the normal `free` range. The test then reuses reschedulingMovesTheAppointmentToTheChosenTime, which pins down that the real free time can still be chosen and the move lands on `utc(free)`. In CalendarRulesTest, I check that today's calendar day is disabled when its only free time is last night's range running up to now. The edge is a range ending exactly at now, where no slot for today should remain.